The crop flow in the image picker uses bare numbers for the crop request and error result codes, and calls crop-library methods with short, unreadable names. This is hard to read and fragile if the library's values change. The crop handling should use the library's named constants and descriptively named methods, with no change in behaviour.

In onActivityResult the fragment matches the crop screen's return by comparing requestCode with 203 and resultCode with 204, then pulls the failure from the CropResult through result.c(). When it launches the crop, the ActivityBuilder is set up with g(300, 300), c(1, 1) and e(100). Going by the arguments, these are probably the requested output size, the 1:1 aspect ratio and the compress quality. The magic numbers only work while they happen to equal the library's request and error codes. The one-letter calls say nothing about what they do.

I plan to switch to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and to getError, setRequestedSize, setAspectRatio and setOutputCompressQuality. The sizes, ratio and quality stay as they are. I still need to check that the linked crop library version exposes those names and that the constants equal 203 and 204, so behaviour is unchanged. Other callers of these short names elsewhere probably need the same treatment. A test should confirm that a successful crop still adds the captured file path to the adapter, and that the error result still logs the message.